The native ad helper still gets its current Activity from the old activity holder in the lorbeVik package. Other parts of the SDK, such as the popup ad helper, the reload-ads task and the app-exit handler, now take the Activity from the shared accessor in the infrastructure package. Because of this the helper can act on a different Activity than the rest of the SDK, or stop building once the old holder goes away. The native ad helper should resolve its Activity the same way everything else does. Its reset path should also dispatch through the renamed task class.

Right now every public entry point in NativeAdHelper (init, resume, the layout update, both show variants, and reset) calls ActivityHolder.getCurrentActivity(). Each one then either calls nativeAdController directly when it is already on the main looper, or posts a task through activity.runOnUiThread. The sibling helpers are moving off ActivityHolder. PopupAdHelper, ReloadAdsTask and AppExitHandler all call overloadedGuQual.getActivity(), and the analytics helper drops its ActivityHolder import. If this file keeps the old holder, two places can answer "which Activity is current" at once. The helper would also keep a dependency on a class the rest of the module is leaving behind.

The fix is a straight substitution. I import overloadedGuQual from the infrastructure package, drop the ActivityHolder import, and call overloadedGuQual.getActivity() in all six methods. That matches what the other helpers do, and it beats wrapping the old holder or keeping both calls, which would bring back the split I'm trying to remove. The threading logic stays exactly as it is: the main-looper check, and which controller method each branch calls with what arguments, including the adType - 1 and indexType - 1 offsets in the direct calls.

The reset method's off-main-thread branch currently builds a ResetAdTask. That runnable's class is now IndexedAdTask, so I construct IndexedAdTask with the same activity, adType and indexType. I still need to check that IndexedAdTask has that three-argument constructor and applies the same minus-one offsets inside, so reset behaves the same on both branches.

One edge case is unchanged: none of these methods guards against a null Activity. AppExitHandler does check the result of overloadedGuQual.getActivity() for null, which suggests the accessor can return null, for example before any Activity starts. The main-thread branches other than the layout update pass the Activity straight to the controller, and the background branches would throw on runOnUiThread. This work doesn't change that, but it's worth a look. A test should show that each helper method receives the Activity overloadedGuQual reports, both when called on the main looper and from a worker thread. It should also show that reset from a background thread posts a task that ends in nativeAdController.reset with the decremented indices.